The center transparent notification fragment's factory names its parameters iconRes, desc and buttonRes, while the top variant is being aligned to icon, text and button. Callers using named arguments should be able to use the same names for both variants, so call sites read consistently.

Today NotificationTransparentCenterFragment.newInstance takes iconRes, desc and buttonRes plus a Center notification type. It packs them into the arguments bundle under ICON_RES, DESC_STRING and BUTTON_RES. The top fragment's factory is getting icon, text and button, and a caller switching between the two with named arguments would otherwise need different names for the same inputs. I rename only the Kotlin parameters. The bundle keys and the @DrawableRes and @StringRes annotations stay as they are, so the fragment's reading side and saved state are unaffected. I keep the keys rather than renaming them too, because that would ripple into the base class for no gain.

Positional callers compile unchanged. Any call site using named arguments such as desc = or iconRes = probably exists and still needs a look and an update. A test should confirm that newInstance with icon, text and button puts those values under the same three keys and keeps the notification type.